In the rounded LinearLayout, calling setCornerRadius after the view has been laid out has no visible effect. The corners keep the old radius until the view's size changes. The new radius should show up immediately, so that the rounding can be changed or animated at runtime.

Right now the clip path mPath is rebuilt only in onSizeChanged, using whatever mCornerRadius holds at that moment. setCornerRadius stores the new value and calls invalidate(). The redraw then clips with the stale path, so the radius only takes effect on the next resize. The fix is to rebuild the path inside setCornerRadius too. I reset mPath, add a round rect of 0,0 to getWidth(),getHeight() with the new radius in both directions, and close it, mirroring what onSizeChanged does. Then I invalidate.

I guard on mPath being non-null, because the setter may run before the path exists, for example during construction. In that case onSizeChanged builds it later with the stored radius anyway. Before the first layout, width and height are probably zero, which gives a harmless empty rect. I could extract a shared helper, but keeping it inline is a smaller edit. I'll update the onSizeChanged comment to say the path is now also rebuilt when the radius changes. A test should lay out the view, change the radius, and check that the clip path's bounds and corners match the new value without any resize.